Edits to a note widget can be lost. If the screen closes right after the user stops typing, the pending save is cancelled and the note text is never stored. A save that has started should finish even when the screen goes away, so users do not lose what they typed.

Right now saveNote builds the repository call to addNoteWidget and passes the resulting subscription to addSubscription. That ties it to the presenter's view lifecycle. My reading is that WidgetPresenter clears those subscriptions when the view detaches, so a save triggered as the screen closes is probably cancelled before the write completes. The saveSubscription field already handles the "newer save replaces an older one" rule through AppUtils.unsubscribeQuietly, so the save does not need the group for that.

My fix is to keep the subscription only in saveSubscription and stop registering it with addSubscription. Cancelling on a new save stays as it is. The doc comment should say the save outlives the view. There is one tradeoff. The subscribe callbacks only log through Timber and never touch the view, so running them after detach is harmless. I should still confirm that the transformer and repository do not reference the view. A test should detach the view while a save is in flight and check that the save still completes. It should also check that calling saveNote twice still cancels the first save.